Staff users (the manager and the driver) have no real way to move between their main areas. Their bottom bar shows the parents' tabs, so Alunos and Empresa are not one tap away, and the UI tests only reach these screens by jumping straight to an internal screen name. Staff need a bottom bar with Início, Alunos, Avisos and Empresa. The tests should reach every screen the way a person would, by tapping visible labels, so that they catch broken navigation.

The bottom bar always builds the same four entries: home, tracking, notices and profile. It does this for every user. A manager or driver therefore gets Mapa and Perfil and has no tab for students or company. The tests hide this problem. They call open("students"), open("routes") and similar, which set the screen directly and skip the navigation a real user needs. I will make the bar depend on model.isParent. Parents keep their current four tabs. Everyone else gets home, students ("Alunos"), notices and company ("Empresa"). The tab set is really a per-role choice, so I think one list per role is clearer than patching single entries into a shared list. The existing active check still compares model.screen with the tab's screen. Its special case for profile only matters for parents.

In this file, open("students") becomes tap("Alunos"). The step that jumps to routes now taps "Início" and then "Minhas rotas recorrentes", which probably is the entry to routes on the staff home. I should check that this entry exists on home for both roles before I depend on it. Other suites change the same way. Fleet goes through Empresa and then "Veículos e documentos". Offline goes through Início, "Continuar viagem" and "Ocorrências e conexão". The parent suites use a parent menu, Perfil, or a tap on "Informar ausência". I also need to confirm that the school icon and business icon exist in TaltetiaIcons.

The tests should show that the Alunos tab shows the search and the school filter. They should show that a school added there appears in both the student form and the route form, reached through visible taps. Tapping a tab label works only if each label is unique on the screen. "Alunos" or "Empresa" might also appear in the page content and cause an ambiguous match, so that is worth watching.